The data manager still refers to the old names for the preferences store, the question database, the category index, the recents list, the progress store, category entries, the category filter helpers, the file helpers and the logging and serialization helpers. The rest of the app now uses the new names, and the data manager has to match them so the project builds again. Its behaviour must stay exactly as it is now: how it parses category files, ranks categories, cleans up image files, rebuilds on preference changes and loads recents and the saved game.

DataManager ties the app's data together. It registers as a preference listener and reads the category file line by line, filling a list and a map of category entries, the catuid sets and the visible and placeholder category prefs. It ranks categories across 0 to 19, drops empty ones, deletes stale internal and external pictures, then creates the database and the index. It also lazily provides recents, a progress store and the saved GameManager. Most collaborators it names have been renamed in the rest of the codebase. Menu now implements PrefsStore.OnKeyChangedListener. GameManager calls GameSettings.getIncludes, getTracker().getIndex().partition, getTracker().getDatabase().variantsFor and getTracker().getProgress().selectImages. ImageManager works with ImageItem and StorageHelper. As long as DataManager says Prefs, Database, CategoryIndex, CategoryEntry, CategoryFilter, FileHelper and the rest, it won't compile against that code.

So the job is to rename things, not to rework anything. The interface becomes PrefsStore.OnKeyChangedListener, so the callback onPrefChanged becomes onKeyChanged. Its body stays the same and still rebuilds when the key is "catsHash" or "language". The editor type becomes PrefsStore.PrefsEditor. Field types and the return types of getDatabase, getIndex, getRecents and getProgress become QuestionPool, ImageCatalog, RecentItems and ImageManager. Those are the types the callers in other files already expect from the same getters. Category entries become ImageItem. The join, include and exclude helpers move to GameSettings, and the file deletion and external directory helpers move to StorageHelper. readSerialized now comes from AppHelper. The timing report goes through Analytics.sendStats(app, prefs, message), which matches the way GameManager now calls it.

One change is more than a rename. The set of image names passed into each category entry is declared as a HashSet, not a Set. The ImageItem constructor probably takes a HashSet, and the capacity calculation from numCommas stays the same. I could keep the Set declaration and cast at the call, but declaring the concrete type is simpler and changes nothing at runtime. I'm keeping the getter names (getDatabase, getIndex, getProgress) because the other callers already use exactly those names. Renaming them too would mean touching every caller for no benefit.

I need to watch the serialized files. getRecents casts what it reads from "recents" to the renamed recents class, and getGame reads "gameMan". Files written earlier under the old class names may not deserialize. getRecents already falls back to a new, empty list when the result is null or uninitialized. Whether readSerialized returns null instead of throwing on a class mismatch still needs a look. The same check applies to getGame, where a null result is probably handled past the null check on game.

Outside this file, whatever registers DataManager with the prefs store has to dispatch to onKeyChanged. The methods that ImageManager and GameManager call on the database, index and progress objects also have to exist under the new types. Both probably happen elsewhere in the same rename, but they should be confirmed. All the comments that mention the old entry type should use the new name too.

For tests, the first thing is that the project compiles. Beyond that, a test should confirm that onKeyChanged with "catsHash" or "language" still starts a rebuild and any other key doesn't. It should also confirm that after a build, getDatabase and getIndex return non-null objects of the new types, with empty categories dropped from the index and ranks within 0 to 19. Finally, getRecents should return a fresh list when no "recents" file exists.